After creating a new project or importing one, the project list can open or act on the wrong project. With projects named "My Song" and "My Song 2", for example, tapping one row or using its context menu reaches the other project. The list order must always match the projects that its rows open, including right after the list is rebuilt.

The list builder sorts `configFiles` by full pathname and then derives the shown names in that order. The click and context menu handlers index `configFiles` by list position. That is fine at first. But every place that rebuilds the list after a change then calls `Arrays.sort` on the name array `getConfigFiles()` returns. This happens in the new-project path and in the import path in this activity, and also in `NewProjectDialogFragment` and `ProjectNameInUseDialogFragment`. Sorting the names as strings is not the same as sorting the paths. "My Song 2.xml" sorts before "My Song.xml" because a space is lower than a dot, yet "My Song" sorts before "My Song 2" because it is a prefix of it. So after any rebuild, the rows and `configFiles` can disagree.

I could try to make both sorts agree, for example by sorting names with a comparator that imitates path order. That only adds a second rule that can drift from the first. Instead I'll drop the extra sort at every rebuild site and trust the order `getConfigFiles()` already gives, which is probably what fills `configFiles` too. I'll rewrite the comment at the sort so it warns that the displayed order is intentionally not string order, so nobody adds the sort back. A test should set up two projects whose names differ only by a suffix, such as "My Song" and "My Song 2". It should then create or import a project, tap each row, and check that the project that opens has that row's name.